In a double-elimination tournament, the tables tab splits tables into a high group and a low group. The keyboard focus on a table row there does not hold. It can be lost or moved when the tournament screen is rebuilt after a tournament update, and when a table's chip count or players change. Other tournament types keep the focused table across these updates, and double elimination should too. The same table row should stay selected, and its cells should still show the new values. Otherwise someone moving through the list with the keyboard loses their place on every server update.

After `initScreen`, `TournamentScreenBase` tries to restore focus to the table the player had selected. It finds the row with `findPlayerRowIndex(match)`, then checks and focuses `tablesGrid().getCell(0, row)`. `tablesGrid()` always returns the grid in row 1 of the tables scroll pane's view. For type 3 tournaments, `TournamentScreen` keeps the rows in separate group grids that it finds through `findHighGroup(player.table)`. So the row index comes from one grid, and the base looks it up in another, or in something that is not a table grid at all. The chip and table update paths in `TournamentScreen` have a second problem. They rebuild every cell of the row with `setCell` and then call `refreshTable`. This replaces the cell that `selection.item` points to, so focus is left pointing at a detached cell.

I want the base to ask for the grid that holds a particular table. I'll add an overridable `tablesGrid(TableEntry)` that defaults to the existing `tablesGrid()`. `TournamentScreen` overrides it to return `findHighGroup(player.table)` when the payload type is 3. That keeps the type check inside the subclass, instead of teaching the base class about groups. For the cell rebuilds, the base already has `putRow`, which records whether the row's first cell is focused before it replaces cells. I'll make it protected and call it from both update paths, so the copied loops go away. Whether `putRow` refreshes the grid the same way `refreshTable` did needs a check while I make the change.

The test sets up a type 3 tournament with two high-group tables and one low-group table. It focuses the first row of the high group and then runs through four events. First, another high-group table is removed and a tournament update forces a rebuild. Then a chip update arrives, then a table update that adds a player. After the rebuild, the chip update and the table update, the same grid cell must still be `selection.item`, and after the rebuild it must still belong to table 600. The row must also show the new player. Finally, removing the last high-group table should empty that grid and leave the low group's single row in place.